The player config's field and builder names don't describe what they control. For example, the call that reads like "enable sound" actually mutes the video. As a result, the flip gallery banner's back-player setup and its comment misstate what those players do. Names should match behaviour, without changing how the back players play.

The back players in this view holder share one `PlayerConfig`. It calls `disableLoadingIndicator`, `setHardwareDecode(false)`, `enableDataSaver`, `enableAutoResume`, `disableShowProgress` and `enableSound`. The config's own docs give the mismatch away. `useCache` is said to be written through `disableLoadingIndicatorFlag`, and the field holding `autoPlay` is called `muteOnStart2`. The fields really cover things like video mute, audio focus, auto release and last-frame display. So the comment here claims progress display is off, when the flag actually concerns audio focus.

I'm renaming the fields and builder methods to what they do, rather than adding correctly named aliases next to the old ones, so the misleading names go away. This call site must then switch to the renamed methods and still set exactly the same flags. Notably, `setShowLastFrame` stays false, the video stays muted, and play-with-audio-focus stays off. The comment gets corrected to match.

Other users of the builder probably need the same update, so that still needs a look. A test should build this config and check every resulting field, including autoPlay and reportEnabled false, useCache true and pauseOnDetach false. That pins the behaviour as unchanged.